The collage-building background tasks pass null to the view's layout calls through explicit RectF and Path casts. This clutters the code and keeps graphics imports that serve no other purpose. The calls should read plainly with the same behaviour.

In CreateCollageTask, the loop adds each image item to pipBlurView and then calls arrangeImages with the base context and two nulls cast to RectF and Path. The casts are the only reason android.graphics.Path and android.graphics.RectF are imported. A cast on null only matters when overload resolution needs help. So the first thing I have to confirm is that arrangeImages has no competing overload taking a context and two reference parameters. If it did, bare nulls would be an ambiguous call and the file would not compile. If there is a single matching signature, the casts are pure noise.

With that checked, I drop the casts and the two imports. The runtime arguments stay identical, so behaviour cannot change. The sibling tasks get the same cleanup so they stay consistent: LoadImagesTask on refresh, CollageCreateTask on refresh, and CollageBuildTask on refreshSticker with its single null. The check is that everything compiles without ambiguity errors and that collages still lay out as before.